When importing a shared template package fails, because the check file cannot be decrypted or a template cannot be read, the import shows the failure tip but then carries on and can still report success. Failures should end the import on the failure message. An unexpected error should also clear the loading indicator.

In the import thread of MuBanShareManager, each inner catch block calls showTip with daoRuShiBai or yanQianShiBai and prints the stack trace. Control then falls through. After a failed read, the code goes on to call checkName on biaoQian and keeps processing. After a failed check decryption, the flow also continues. Later steps can then overwrite the failure tip with a success message. The fix is to return right after each of these showTip calls, so the failure tip is the last thing the user sees. The outer catch shows a dialog with e.toString() on the UI thread, but it never hides the loading indicator, so the spinner stays up. It should call onShareListener.hideLoading() before showing the dialog.

A test should cover two cases. In the first, check.slp holds text that does not decrypt, and the import stops on yanQianShiBai. In the second, the check is valid but a template file is broken, and the import stops on daoRuShiBai. In both cases loading must end, and no later success message may replace the failure tip.